The test driver's screen dump handles posted notifications in two ways. When a notification has a content view, the driver renders that view. When it has none, the driver falls back to printing the title and text extras. The app always posts notifications in its own custom layout, so the fallback hides the case where a notification arrives without that layout. A dump like that would look plausible and the regression would go unnoticed. The dump should always render the app's own notification layout. Separately, the notification manager lookup is repeated in several places and should be done once.

In `AppDriver`, the screen dump builds text from the current activity and then loops over `notifications()`. For each notification it checks `contentView`. If the view is present, it inflates it and collects its texts. If it is null, it prints `EXTRA_TITLE` and `EXTRA_TEXT` from the extras. The app's notifications come from NotiService's `notification_custom` layout, so the null branch should never run for them. If it does run, something upstream is broken, and quietly printing title and text would hide that from a test that compares dumps. I'm dropping the fallback and always applying `contentView`. If a notification ever lacks the custom view, the dump will fail with a NullPointerException. That failure is what I want. I'll add a short comment at the loop explaining why only the custom layout is expected.

While I'm here, I'll clean up the cast-and-`getSystemService` lookup. It is written out in `notifications()` and again in the method that taps the newest notification, where an auto-cancel notification is cancelled by tag and id. I'll move it into a private static `notificationManager()` helper and call that from both places. Nothing about sorting by post time or the auto-cancel check changes.

A test should post a notification through the app's normal path and check that the dump contains the texts from the custom layout under the "notification:" header. Existing dump-based tests probably need a look in case any of them relied on the title/text fallback format.